The Compose helpers for the conversation provider (rememberCCUIMessages, rememberCCUIIsLoading, rememberCCUIIsReady, rememberCCUIProgressMessage, rememberCCUIQuickReplies) no longer line up with the agent session API. The session now exposes its state as StateFlow properties and uses the shared ChatMessage and MessageModel types, but the helpers still call old getter functions and the old conversation message types. Bring the helpers in line so they compile and return the same session data.

Right now each helper reads LocalConversationProvider.current and calls a function on it: isLoading(), getMessages(), isReady(), progressMessage() and quickReplies(). The message types come from the conversation package: ChatMessage for the list and ComponentMessage for the progress and quick-reply values. The AgentSession interface now declares messages, isLoading, sessionStatus, renderers and assistantRenderers as StateFlow properties, using ChatMessage and MessageModel from the messages package. The provider is probably typed against that interface, so the old calls and imports no longer resolve.

The fix is to map each helper onto the matching property, not to add compatibility getters back onto the session. isLoading and messages keep their names. isReady becomes sessionStatus, the flow SessionViewModel backs with inputEnabled. The progress message comes from assistantRenderers, which SessionViewModel maps from progressMessage. Quick replies come from renderers, which it maps from quickReplies. The return types follow: the list becomes List<MessageModel>, and the two single-message helpers return the new nullable ChatMessage?, since those flows are now StateFlow<ChatMessage?>. The imports switch to messages.ChatMessage and messages.MessageModel. Other callers of the old conversation types probably need the same update. A test should check that each helper shows the value of the right flow, and that a null renderers or assistantRenderers value comes back as null and does not throw.